The Wi-Fi setup fragments, SmartLinkWifiDetailsFragment among them, wire their views through interfaces and helpers with opaque names such as g.a.a.b.a_2, g.a.a.b.c_2 and g.a.a.a.d_2. Their methods are all called a, so the view lookup, the binding callback and the notifier calls cannot be told apart at a glance. I want these fragments written against the AndroidAnnotations view API and fragment builder by their real names, with the same behaviour. Then the binding code is readable, and it builds against the library's published types instead of names whose meaning is unclear.

Today SmartLinkWifiDetailsFragment implements two interfaces, g.a.a.b.a_2 and g.a.a.b.b_2, and keeps a g.a.a.b.c_2 instance as its view injector. In onCreate it swaps that injector in through a static a call and keeps the previous value. It then runs injectDependencies, which registers the fragment as a listener through another static a call and fetches the WifiManager from the application context. After super.onCreate it restores the previous value. In onViewCreated it tells the injector that views exist, which calls back into the fragment's a(hasViews). That callback looks up the SSID input, the password input and the next button through a(int id). The Builder extends g.a.a.a.d_2 and passes a field called a to setArguments.

The behaviour is fine. The problem is the names. There are two overloads called a on the fragment, static and instance a calls on the injector type, and a builder field also called a. With all of these, a reader cannot see which is the lookup, which is the callback and which is the registration. These are the roles of AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. So I map each one onto its library name. The lookup becomes internalFindViewById and the callback onViewChanged. The static calls become registerOnViewChangedListener and replaceNotifier, the instance call notifyViewChanged, and the builder field args.

I could keep the opaque types and only add comments, or add thin wrapper types with readable names. The library already publishes these types under readable names, so wrappers would only add a layer for no gain. I use fully qualified names rather than new imports. That keeps the edit to the renamed references and leaves the import block alone, and it matches the other fragments that get the same treatment. The Builder's a() method also needs a look. I leave its name as it is for now, because outside callers probably use it.

The ordering in onCreate has to stay exactly as it is. The swap must wrap both injectDependencies and super.onCreate, and the value it returns must go back in afterwards. Otherwise a listener could be registered on the wrong notifier, or a notifier could leak into later fragments. injectDependencies still needs an attached activity. internalFindViewById must still return null when rootView is null, before onCreateView and after onDestroyView. In onViewChanged only the next button is null-checked. The two inputs are assigned whatever the lookup returns, and I keep that as it is.

The same renaming has to go into WifiDetailsFragment, NetworkDetailsFragment and FindDeviceFragment, which use the identical pattern, along with their builders. Because those classes override interface methods, every implementer and caller has to switch together, or the @Override annotations stop compiling. Any other Builder subclass that reads the arguments field needs the new name as well. That also still needs a look across the project.

A test should check that after onViewCreated, ssidInput and passwordInput point at the views with the matching ids. It should check that the next button gets a SmartLinkNextClickListener, and that a layout without the button does not crash. It should check that the notifier in place after onCreate is the one that was there before. It should also check that the Builder's a() returns a SmartLinkWifiDetailsFragment that carries the arguments given to the builder.